The bitmap-to-JPEG save in PedidoIncompletoActivity handles its file stream by hand. It closes the stream twice and wraps everything in a bulky finally block. Clean this up so the stream is always closed exactly once with less code. Keep behaviour otherwise unchanged and match the equivalent save in the transfer-payment dialog.

Today the method opens a FileOutputStream on the ".jpg" file in getFilesDir(). It compresses the bitmap as JPEG at quality 40, then flushes and closes. A finally block then checks for null and closes the stream again, logging "Error closing stream" if that second close throws. So on the normal path close runs twice, and the null-guard plus nested try/catch is noise. A try-with-resources block expresses the same intent directly. The stream is closed once, whether compress or flush succeeds or throws, and an exception from close is suppressed or propagated into the existing catch.

I keep the outer catch (Exception) and its "Error writing bitmap" log. The method still returns imageFile in every case, as before. I leave the compress return value unchecked here, even though PagoTransferenciaDialogFragment bails out on false, because changing that would alter behaviour. The separate close-failure log goes away. The IOException import may become unused and is worth checking.